When a user whose phone is set to a non-UTC time zone (for example UTC+2) creates an album, the synced album's begin date is off by hours from the actual creation time. Albums should start "now" regardless of the device's time zone.

An album is created on the server, and the local copy is then deleted and reloaded through AlbumBusiness.List. Its begin_date should come back as the moment of creation. With the default Joda zone set to UTC+2, it probably comes back shifted by the zone offset. The likely cause is that a timestamp is written or parsed as local time without its zone. That could be a DateTime serialized to a string with no offset, or a server date parsed in the default zone. I need to trace how begin_date is produced when the album is created and how it is parsed during sync. The fix belongs wherever the offset is lost, most likely by carrying an explicit UTC instant rather than a zone-less local string. That fix is in other files.

The test should pin down the actual instant and not the formatted text. It sets DateTimeZone's default to +2 hours and restores the original in a finally block, so other tests are not affected. It signs in to the test server, creates an album, drops the local copy, and resyncs. It then checks that getBegin_date().getMillis() is within 60 seconds of System.currentTimeMillis(). That tolerance is much smaller than the two-hour offset, so a shift of one offset cannot slip through, and it still leaves room for server latency.